Robolectric tests that extend the shared app test base leak state into each other. Data created by one test class on the stub server shows up in later classes, and an earlier test's login cookie can ride along on the next test's requests. Each test class should start from clean server data, and each test from a fresh session.

Today the base setup starts the StubServer once and keeps it for the whole run. It points AppConfig at it, selects hosts and clears UserSession. Nothing rolls the server back, so orders, addresses and accounts that one class creates are still there when another class runs. ApiManager is a singleton, and its HTTP client probably holds a cookie store built on the first test's prefs. A later test can then send a stale login cookie even though UserSession was cleared. New classes such as the fund and "my" tests depend on known starting data, so this bleed-through makes them order-dependent.

I don't reset the server before every test, because tests within one class may build on data that earlier tests in that class created. Instead I track the last test class in a static field and call server.reset() when the class changes. For the client, ApiManager has no public reset, so I null its private static instance through reflection and fail with an AssertionError if that breaks. The next getInstance() then builds a client whose cookie store reads the current test's prefs. A test should pin down two things: a second class sees only the seed data, and a new test isn't treated as logged in because of an earlier login.